The screen that shows a sourate's text and audio carries needless local variables that make its setup harder to read and trigger IDE and compiler warnings. One is a layout manager held in a mutable variable that is never reassigned. Another is an oddly spelled copy of the activity's intent, read many times. A third is a local that shadows the ad size property of the same name. The code should be tidied so each value is used directly, with no change in what the screen displays, plays or loads. Similar leftovers in the nafila list and date picker are in scope too.

Right now the setup block in SourateActivity builds a LinearLayoutManager, stores it in a `var mLayoutManager`, and assigns it to the recycler view on the next line. The variable is never reassigned or read again. Next, the intent is copied into a local named `itent`, and every extra is read through that copy: the banner flag, the French and Arabic titles, the audio list, the Arabic, transliteration and locale text lists, and the error translation text. Further down, the ad setup declares `val adSize = adSize` just before `mAdView!!.setAdSize(adSize)`, a local that shadows a property of the same name.

None of these is a bug on its own, but each one adds noise. The `var` and the shadowing local draw warnings. The misspelled alias makes a reader wonder whether `itent` is something other than the activity's `intent`. It is not: it is a plain copy taken at that point, so reading `intent` directly returns the same object and the same extras. I could rename the alias to something clearer, but the property is already there and is short, so dropping the alias is simpler than renaming it.

For the ad size, removing the local means `setAdSize` reads the property directly. The property probably has a computed getter for the adaptive size. Within this part of the block the local is used only once, so the getter still runs once either way. I still need to check the rest of the block for any later use of `adSize` before I drop it. The comment that the request configuration must be set before `loadAd` stays accurate, because nothing is reordered.

The same kind of cleanup applies elsewhere. In NafilasFragmentList, `tmpListNafil` only passes the result of `buildNafilasData()` to `loadListNafilas`, so the call can be inlined. In NafilaDatePickerDialog, `val args = arguments` is unused, because the title already comes from `requireArguments()`. The bare `intent.getBooleanExtra(ARG_LOAD_BANNER, false)` call throws away its result. I am only changing how it reads the intent. Whether that flag should actually gate the banner deserves its own look.

Since the behaviour should not change, a test should launch SourateActivity with the full set of extras and check three things: both titles show, the list has one row per audio file, and `lastIndex` equals the audio list size. A second launch without LOCALE should show the ERRTRANS text repeated on every row. The existing length assumption still holds: any text list shorter than the audio list fails the same way it does now.